The view models still declare their observable state with the cryptic single-letter lifecycle type `q` and call `b(...)` and `a()` on it. That makes the search, report and transaction code hard to read and maintain. They should use the readable standard lifecycle API, with no change in behaviour.

In SearchViewModel, the `results` holder is typed `q<List<String>>`. It is written through `results.b(...)` in both branches: the filtered list when the query has text, and the full `currencies` list when the query is empty. Nobody reading it can tell from the names that this is a mutable LiveData with a synchronous setter. The same `q`, `b` and `a` pattern runs through AllPartiesViewModel, TransactionViewModel and ReportFilterViewModel. So I'm replacing it across all of them at once with `MutableLiveData`, `setValue` and `getValue`. Doing one class at a time would leave mixed types across shared fields like `badgeVisible` and `items`.

I'm choosing `setValue` rather than `postValue` to keep the current behaviour. `b` appears to be the synchronous setter, so switching to `postValue` would change timing for observers and for code that reads the value right after setting it. ReportFilterViewModel does exactly that in `setFromDate`. The case-insensitive `contains` filter and the empty-query fallback stay the same. A test should check that an empty query publishes the full list and that "usd" matches labels containing "USD".